Views, fragments and presenters that need runtime permissions get them through the in-house app.ui.PermissionChecker. We want them to use the RxPermissions library instead, so that permission requests behave the same way everywhere. The null-when-no-BaseActivity behaviour must stay.

Today ManageConfigurationItemView inflates MANAGE_CONFIGURATION_ITEM and gets visited by the ServiceComponentVisitor for injection. It then calls mServiceBuilder.attachView with a PermissionChecker built from BaseActivity.fromContext(viewContext). When fromContext returns null, it passes null. I will keep that shape and swap only the type being built, so it becomes RxPermissions(it) inside the same let. That keeps the null case the same, and it matches how ForwardingItemView and SendCouponActivity are being converted. The import moves to com.tbruyelle.rxpermissions2.RxPermissions, and the comment gets reworded to match.

The builder's attachView signature has to take RxPermissions. I still need to look at it and at any other PermissionChecker callers so the whole project compiles. A test should check two things: attachView gets a non-null RxPermissions when the context resolves to a BaseActivity, and it gets null otherwise.